The shared click listener for the permissions and OTP screens has fallen out of step with the classes it drives. It no longer matches how the hardware-unavailable bottom sheet keeps its cancel listener, and it no longer matches how the OTP generate screen exposes its auth operation, page details and send-OTP action, so it cannot be built. The two taps should behave as intended. Cancel on the hardware-unavailable sheet should dismiss the sheet and then tell its listener. The OTP screen's action should send a code for the right identifier, phone and operation, with current analytics.

This listener switches on which screen it serves. In the hardware-unavailable branch it dismisses the sheet first and then reads `sheet.permissionsSettingsBottomSheetListener`, typed as `PermissionsSettingsBottomSheet2.Listener`, and calls `onCancelButtonClick()` if it is not null. In the default branch it casts to `OtpGenerateFragment` and reads the lazy auth operation from a field. From that operation it takes `loginIdentifier`, `phoneDetail` and `otpOperation.toGraphQlOtpOperation()`. It builds an `AnalyticsInformation` from page and section names and launches a `SendOtpAction`, with a trailing null, on the view model's scope and dispatcher.

Most of those names no longer hold. The sheet now stores its listener in a field named `listener`, typed `PermissionsSettingsBottomSheet2.PermissionsSettingsBottomSheetListener`, and that field is private. The OTP side has moved too. The fragment's property table is `PROPERTIES`. The lazy auth operation is reached through `getAuthOperationLazy()`. The auth operation exposes `getOtpAuthIdentifier()`, `getNonProfilePhoneNumber()` and `getAuthenticationMethod().getOtpOperation()`, and that last call probably already returns the GraphQL operation. The analytics constructor now takes a page type, a context, custom params and two lists.

For the sheet I considered adding a method that dismisses and cancels in one call. I prefer to keep the ordering here, dismiss first and then notify, because the comment states that contract. So I make `listener` an internal `@JvmField` with a note saying who reads it, and I open its companion to internal. The null check stays, so a sheet with no listener set still just closes.

For the OTP path I keep the pattern of taking each value from the same `lazy.getValue()`. That way the identifier, phone and operation all come from one auth operation. For analytics I pass `getPageType()`, `ContextEnum.account`, nulls for the middle slots, `getCustomParams()` and two empty lists. I still need to confirm that argument order against the constructor, because a swapped nullable slot would compile and send wrong data. `SendOtpAction` now takes five arguments and has an `invoke(continuation)`, so I launch a lambda that calls it. I keep the same scope, dispatcher and `CoroutineStart.DEFAULT`. The `delegatedProperties` local looks unused, but I keep it, now reading `PROPERTIES`, rather than drop it, in case reading it matters for initialisation.

Tests should pin down two things. First, clicking on the sheet calls `dismiss()` before `onCancelButtonClick()`, and nothing is thrown when no listener is set. Second, on the OTP screen, a click launches exactly one send on the view model's scope. That send must carry the identifier, phone detail and operation taken from the auth operation, plus analytics with the fragment's page type, the account context and its custom params.